MW330 mishandles damaged `$CA` card frames. A frame cut off before the card number throws instead of being ignored. A card number that is not valid hex gets reported as a move for sicil "00000000". Both should be dropped, so that no phantom zero-sicil punches appear.

In MW330's read path, once a `$CA` frame is found, the code checks `text.charAt(6) != 'N'` without looking at the length. A truncated reply therefore throws StringIndexOutOfBoundsException, either at index 6 or when the card number is taken from positions 7 to 14. When `Integer.parseInt(kartNo, 16)` fails, the catch only logs "Sicil bilgisi bozuk". `sicilNo` stays empty, `t(sicilNo)` pads it to "00000000", and a Move is still built and reported.

My fix is to require `text.length() > 14` before reading the flag, so the whole card field is present. A short frame then falls through like a no-card frame. In the catch, I return `Device.KANALI_UYANDIR` right after logging, so no Move is created. I prefer this to catching the index exception broadly, which would hide other faults. Reporting with a zero sicil is simply wrong. The same guards belong in the other Moonwell-family readers, using each one's card offsets.

Tests should cover four cases:
- a truncated `$CA` frame: no exception and no move
- a non-hex card: no move, and the return value is `KANALI_UYANDIR`
- "0000002A": a move for sicil 42
- a frame with 'N' at position 6: still no move